When the push token request fails, the JWT timer's cloud messaging token refresh either hangs forever or lets the exception escape. A failed token fetch should be logged and not block or crash the login flow. Token problems are recoverable and shouldn't stall anything.

Right now `runJwtTimer` loads the `CloudMessagingToken` from Koin and then runs `updateCloudMessagingToken` with a fixed `true` flag. Nothing guards either call. Today the Firebase `getPushToken` only attaches a success listener. A failed token request therefore never resumes the coroutine, and the timer just sits suspended. I'm changing that suspension to resume with the exception on failure. Once that happens, the error will propagate up through `loadToken` or the update use case into whoever launched the timer.

So I'm wrapping both calls in a try/catch. It catches `Exception` and logs through `NABLog.e` with the message, rather than letting it bubble up. I'm not adding handling inside each implementation, because a single catch at the timer boundary covers Firebase, Pushy, and the update call alike. One concern: catching `Exception` in a suspend function can also swallow `CancellationException`, so I should check whether that matters for how the timer is cancelled. A test should pin down two things. A failing `loadToken` gets logged and does not throw. A failure stops the update from running.